Several data-binding implementation classes across the market and user modules refer to resources through imports such as `com.jallanex.store.market.R$id`, `R$drawable`, `R$color` and `R$string`. These do not resolve as Java source names, so the classes do not build and the screens behind them (show detail image and video, new user info, pushing-hands withdraw and others) cannot be compiled. The goal is for every one of these binding classes to reference its own module's generated resource class in a form javac accepts, while keeping all ids, drawables, colours and strings exactly as they are now.

In `MyShowDetailImageBindingImpl`, every resource lookup goes through names imported as `R$color`, `R$drawable`, `R$id` and `R$string` from `com.jallanex.store.market`. They are used in the static block that fills `sViewsWithIds` (scrollView to slot 30, imageViewPager to slot 31), in the followed-state branch that picks the mboundView4 background, the mboundView6 text colour and the follow or followed string, in the liked-state drawable for `likeImage`, in the CNY prefix for `price`, `goodsPrice` and `linePrice`, and in the fallback head drawable passed to `AutoLayoutKt.loadImage`. The logic around these calls is fine. What breaks is how the resource classes are named.

The cause is that `R$id` is the binary name of the nested class `id` inside `R`. In source, a nested class has to be written `R.id`. javac reads `R$id` as an ordinary top-level identifier in that package and finds no such type, so each import fails, and so does every reference that depends on it. The same pattern appears in the video detail binding, in `ActivityNewUserInfoBindingImpl` in the user module, and in `ActivityPushingHandsWithdrawBindingImpl`, so this is one fix applied across many files rather than one bad line.

I could import `com.jallanex.store.market.R` once and write `R.id.scrollView`. Instead, I drop the broken imports and write the fully qualified `com.jallanex.store.market.R.id...` form at each use. These bindings also pull in classes from `com.alvirel.store.common`, and that module probably has its own `R`. A bare `R` import invites a clash or a silent resolution to the wrong class. Fully qualified names also match the style that data binding normally uses for these classes, and they make the owning module obvious at each call site. The cost is longer lines. I accept that in code no one reads by hand very often.

The package has to be right per module. Market bindings use `com.jallanex.store.market.R`, and the user module's binding uses `com.alvirel.store.user.R`. Copying one prefix everywhere would still compile if the other R happened to be visible, but it would point at the wrong ids. I also need to check that each referenced resource really appears in the module's own R. If R classes are non-transitive, a drawable or colour that lives in a common library, such as `image_common_user_head`, `bg_yellow_half` or `color_black`, might only be reachable through that library's R. That still needs a look before I trust a clean compile. `BR` and the `generated.callback.OnClickListener` imports are already valid and stay as they are.

The slot numbers in `sViewsWithIds` and the ternaries on `viewModelFollowed` and `viewModelLiked` must keep exactly the same operands. Only the qualifier changes, so the chosen drawables, colours and strings are identical to what the code tries to select today. The comment about slots 30 and 31 and the 32-slot `mapBindings` call stays accurate.

The first check is that each affected module compiles. Beyond that, a test should inflate the image detail binding and confirm that `scrollView` and `imageViewPager` end up in the expected slots. Toggling `followed` should switch mboundView6 between the followed and to-follow strings and between `color_black_40` and `color_black`. Toggling `liked` should swap `image_like` and `image_unlike_white`. The price fields should start with the CNY string, and a null avatar URL should fall back to the user-head drawable.